The bookmark detail query no longer lines up with the rest of the data layer. The converters, the bookmark model classes and the generated database implementation now live under different packages. The created and updated timestamps of a bookmark are no longer the kotlinx Instant type the query still expects. As a result, loading a single bookmark with its article content cannot build against the current model. I want the detail read to work against the current packages and timestamp type, so a saved bookmark can be read back exactly as it was written.

Right now the query callable in app.bookmarks2 reads one row from the cursor and builds an Article. It imports Converters from a bare converters package, the model classes from a bare model package, and LanmenoDatabase_Impl from de.readeckapp.io.db. It declares the created and updated values as kotlinx.datetime.Instant. Article now declares created and updated as p5.f_2. Converters.toInstant now lives in app.converters and returns p5.f_2, a wrapper around a java.time.Instant built from epoch milliseconds. So the local variable types no longer match either the converter's return type or the constructor parameters. The imports also point at packages the other files have left.

The fix I want is the narrow one. I repoint the imports to app.converters, app.model and lanmeno.app.io.db, and I retype the created and updated locals as f_2, in both places where a row is mapped. The alternative would be converting the wrapper back to a kotlinx Instant and then into whatever Article needs. That would add a conversion step for nothing, because Article takes f_2 directly. The sibling callable that reads only ArticleContent needs the same import moves and nothing else, since it handles no timestamps.

The null handling stays as it is. A NULL created or updated column, or a value that toInstant maps to null, still throws IllegalStateException with the existing message. The finally block still runs and closes the cursor. The message text still names 'kotlinx.datetime.Instant'. I leave it alone here, though it now describes the old type, and that probably deserves a separate look. toInstant returns null only for a null input, so in practice only a NULL column triggers the throw. The name f_2 itself is unclear. I just follow what Article and Converters declare.

A test should save a bookmark with content and one without, through the writer, then read each back by id. Each read should equal what was written, including the created and updated wrappers, so the epoch-millisecond round trip is exercised. A missing id should return null. It should also confirm that building the database with both migrations and reading through the callable works in a Robolectric environment. The list query ordering by created descending is worth checking alongside, since it relies on the same stored millisecond values.